The class that holds an open PDF (its file descriptor, the parsed PdfDocument, the PdfRenderer and the pages opened on it by index) is called ActivityLanguageBinding. That name says nothing about what the class is and suggests a view-binding type for a language screen. Anyone reading PDFView, PageLayout or the rendering helpers is misled. The holder should carry a name that says it is an open PDF document, used the same way everywhere it appears.

Today PDFView keeps its `document` field typed as ActivityLanguageBinding. It also passes that type into `newLayout` and `pageBitmap`. The same type runs through PdfPageUtils (`openDocument`, `loadFirstPage`, `renderPage`, `closeDocument`, the page width and height getters, and the instance wrappers), through PageLayout's constructor and `getPageSize`, PageTreeRelease, and DocumentSource.createDocument. The class's own doc comment already calls it the holder of the descriptor, renderer and open pages, so the name is simply wrong for what it is. The fix is a pure rename to OpenPdfDocument in the `pdfsource` package. The class keeps its fields and its unused `kind` int constructor argument, so no behaviour changes.

I am renaming rather than adding a typealias or a wrapper, because every use is a plain type reference or a constructor call. Keeping the old name alive would only keep the confusion around. Every import and signature has to move together, or the build breaks. That covers PDFView, PdfPageUtils, PageLayout, PageTreeRelease and DocumentSource. Callers such as HomeActivity probably only need a look if they name the type explicitly. Anything that loads the class by name through reflection or keep rules would also need checking. No new test is needed beyond the build compiling and the existing rendering paths still opening, laying out and closing a document.